The VIP exchange header loads the user's avatar through helper calls with unclear names (o2_2, f_2 and one-letter methods). Nobody can tell what they do. The avatar should load through the image library's own readable API, keep the default-user drawable as placeholder and error image, and still appear round.

Today ExchangeHeaderItem's bind passes userInfo.avatar to o2_2.B(root).p(...), applies options built as f_2().v(ic_user_default).m(ic_user_default).n().k().e(), and targets userAvatar with P(...). I read v and m as placeholder and error, since both get the same default drawable. What n(), k() and e() do is unclear. The sibling rights item chains n().k() without e() and shows no round avatar, so e() is probably the circle crop. I'll write the chain as Glide.with(root).load(userInfo.avatar), apply RequestOptions with placeholder, error and circleCrop, and load into userAvatar. The new imports replace k7.o2_2 and m5.f_2.

I'm not carrying over n() and k() because I can't name them honestly, so I need to check that dropping them doesn't change caching or scaling in a way that matters. ExchangeRightsItem2 needs the same rewrite, and so does any other model that still uses these helpers. The text and colour branches below stay as they are. A test or a manual check should confirm the header shows a round avatar, falls back to ic_user_default when the URL is empty or broken, and shows nothing stale on a recycled view.